Two display bugs come from the shared parent activity. First, sizes converted from dp to pixels come out wrong on many devices, because they follow the screen's physical dpi instead of its logical density. Second, after a user logs in or out, the side drawer keeps entries from the previous state: a logged-out user still sees profile, saved items, local knowledge and change password, or a logged-in user still sees login. Sizes should match the system's dp scaling, and the drawer should show only the entries for the current login state.

Right now dpToPx multiplies by metrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density. It often differs from the logical density bucket the framework uses for layouts, and some devices report odd values for it. As a result, margins and sizes set in code don't match the ones set in XML. I'll multiply by metrics.density instead and keep the Math.round, so a density of 2 turns 10 dp into 20 px. That is the framework's own definition of dp, so I don't need a special case per device.

The drawer toggle branches on GlobalApplication.nLoggedinUserId being 0. Each branch only sets its own entries to VISIBLE and never hides the other group. The drawer views persist across toggles, so after a login or logout the old entries stay visible. Each branch will now also set the other state's layouts to GONE, which makes the toggle idempotent whatever state came before. It's the same pattern as resetting reused rows in the adapters. A test should log in, open the drawer, log out and reopen it, then check which of the five layouts are visible in each state. A second test should check dpToPx against density on a device where xdpi differs.